The key-value store wrapper around MMKV calls methods on the MMKV instance whose names are unclear and do not appear in MMKV's public API. That makes the wrapper hard to read and review, and it ties the code to names that the published MMKV library does not provide. I want every typed put and get in this store, covering Int, Long, Float, Boolean, String and ByteArray, to go through MMKV's documented encode and decode calls. Behaviour must not change: the same keys, the same stored types, and the same default-value handling on reads.

Right now `MmkvStore` implements `KeyValueStore` by forwarding each typed `putX`/`getX` to the wrapped `mmkv` instance. The methods it calls have opaque names such as `o0O0OOO0`, `oO00ooO` and `OOO00O`, so I can't tell from the call site which MMKV operation each one performs. These should be MMKV's own API. The writes map onto the overloaded `encode(key, value)`. The reads map onto `decodeInt`, `decodeLong`, `decodeFloat`, `decodeBool` and `decodeString`, each of which takes a default value. The small counter class that wraps `MMKV.defaultMMKV()` needs the same treatment for its int read and write, so I'll change both places together.

I could keep per-type helpers, but MMKV already exposes typed `encode` overloads, so I'll call them directly. The risk is Kotlin overload resolution. Each `putX` passes a value with a fixed static type (`Int`, `Long`, `Float`, `Boolean`, `String`, `ByteArray`), so each call should pick the matching Java overload and never widen, for example an `Int` to `long`. Before relying on that I want to check it against the MMKV version we compile with. On the read side, `decodeString` returns a nullable `String?`, so I'll keep the `?: defaultValue` fallback to satisfy the non-null return type of `getString`. The other members of this class, such as the double and byte-array getters and any remove or contains calls, still need a look in case they use the same kind of names.

Tests should write and read back each type through the store and pin down the following cases:
- a `Long` beyond the Int range comes back intact
- a `Float` round-trips exactly
- a `Boolean` written as false is read as false, not as the default
- a `ByteArray` written with `putBytes` reads back with the same contents
- each getter returns the supplied default when the key is absent
- `getString` returns the default and not null for a missing key

A further test should check that writing an `Int` and then reading it with `getInt` works. That would not catch a wrong overload choice.